The ComponentListener callbacks in BaseContentPanel's resize listener take a parameter named arg0. That generic name says nothing and makes componentResized harder to read. The parameter should carry a conventional, meaningful event name, with no change in resize behaviour.

The inner listener in BaseContentPanel implements componentHidden, componentMoved, componentResized and componentShown, each taking a ComponentEvent called arg0. Only componentResized uses it. It calls arg0.getComponent().getSize() to get d1, then builds d3 from d1.width minus SCROLLBAR_WIDTH and the tree table's current height. It applies that size only when the width passes the threshold described in the nearby comment about widths of 500 or less. The other three methods just carry a "Do nothing" comment.

I'm renaming the parameter to e in all four methods so they stay consistent. I'm not picking a longer name like event, because e is the usual idiom for AWT listener parameters. The parameter name is local to each method, so nothing outside this inner class depends on it, and the one use in componentResized is the only reference to update. The logic, the constant and the threshold stay untouched. No new test is needed. Any existing test of the resize behaviour should still pass, and compilation is the main check.